In DayPlanDaoManager.getDayIdsForTimeLine, the leap-year flag is called isRn. The name is unclear to anyone who doesn't already know what it abbreviates. It should be renamed to say plainly that it marks a leap year, so the month-length logic reads clearly. Behaviour must not change.

Right now getDayIdsForTimeLine sets a boolean called isRn. It is true when the year is divisible by 4 but not by 100, or when it is divisible by 400. The switch on month then uses it to pick 29 or 28 days for February. The logic already matches the Gregorian rule in the comment, so 2000 counts as a leap year and 1900 does not. Only the name is opaque. I'll rename it to isLeapYear at the declaration, at both assignments and at the February ternary.

I'll keep the if/else assignment rather than folding it into a single expression, because a pure rename is easier to review. The same naming pass also covers other files: daysFromToday, emptyView, the picker tag "date" and MILLISECONDS_PER_DP. In those, tests that look up the fragment by tag have to change along with the tag. Here, February should still give 28 or 29 days, including the 1900 and 2000 cases. An out-of-range month should still give an empty list.